In the request classes such as PromoteAccountApi, the RequestParams object taken from builder.getParams() is held in a local named clientApi. The name is misleading. The object is a parameter container, not an API client, and the class itself is already an API wrapper. This makes the code confusing to read and review, most of all where a parameter holder gets passed on to helpers. The local should have a name that says what it holds, and the same name should be used in every request class. Behaviour must not change at all.

In PromoteAccountApi the builder gets the secret key and asynchronous mode. Its RequestParams is then put in a local called clientApi. That local is signed, given pactNo as the URL, and filled with the service name mpayPromoteAccount, the partnerId and the service-specific fields from airplaneCertNo through userLevel. The name clientApi suggests a client object. The value is only the parameter map for the request, so I am renaming the local to params. That matches its type and what it is used for.

I thought about a longer name such as requestParams. params is short enough that the long run of put calls stays easy to read, and it does not clash with any other local in these methods. The sibling classes have the same pattern: OpenAccountApi, QueryVerifyChannelApi, FingerprintPayApi, DeductPayApi and QueryProfessionsApi. They get the same rename so that every request class reads alike. In DeductPayApi the variable is also passed to DeviceInfoUtil.addReportId2, so that argument has to change with it. There are probably more request classes built the same way, and I still need to search the rest of the project for any clientApi local I have missed.

This is a pure rename of a local variable, so the call order and every key and value must stay exactly as they are. setSigned(true), setUrl, each put, and the position of execute after all the puts must not move. The existing comments and the placement of the Chinese section marker stay too. No new test is needed for behaviour. Existing tests that check the request parameters, if there are any, should still pass, and the build should compile without leftover references to clientApi.